When the player comes back to the fight hall from a room, the hall should list the rooms again, spaced as they were before. Nothing covers this return path today, so the list could end up with stacked spacing after a resume and nobody would notice.

The fight test already drives the player out of a room when their red packets run short. It checks the dialog message "红包好像不够了，前往寻宝大厅寻找更多红包！" and that no new screen follows in the hall. It stops there and never looks at the hall's room list (rv_fight_hall) after the player is back. If resume reloads the rooms by setting a fresh adapter and adds an item decoration each time, the spacing would grow with every return.

I'll take the RecyclerView's current adapter, then trigger onResume on the hall through the instrumentation. Waiting until the adapter differs gives me a signal that the reload has run, and a polled wait handles the asynchronous refresh. After that the decoration count should be exactly 1. The test needs an InstrumentationRegistry import. The hall code itself probably needs a look so that its spacing decoration is added only once.